Fresco's memory caches are never trimmed when the system is short on memory. The app registers a callback to clear those caches on certain trim events, but nothing ever calls it, so image memory stays high under pressure and the app is more likely to be killed. The app should react to the system's memory-trim and low-memory signals by passing a suitable Fresco trim type to everything registered for trimming. That includes our cache-clearing callback and probably Fresco's own pools. Mild and UI-hidden signals should do nothing.

Right now `initFresco` gets its registry from `NoOpMemoryTrimmableRegistry.getInstance()` and registers a lambda on it. The comment says only three trim types clear Fresco's memory caches and that matching is done by suggested trim ratio. The trouble is that a no-op registry throws away every registration. The lambda is never stored, so it never runs, and neither does anything Fresco registers through the same registry (probably its pools, if the registry is passed into `ImagePipelineConfig`). `BaseApplication` does not override `onTrimMemory` or `onLowMemory`, so even a working registry would get no signals.

My plan is a small registry owned by the application. It keeps its trimmables in a list, and `onTrimMemory` and `onLowMemory` forward to that list. I am keeping `MemoryTrimmableRegistry` as the interface and just changing which instance `initFresco` uses. That way the existing registration code and the pipeline wiring stay as they are. I am not calling Fresco's cache-clearing APIs directly from the callbacks. Doing that would skip the trim-type filtering the lambda already does, and it would leave out whatever else Fresco registers. I am using a `CopyOnWriteArrayList` because registration can happen from whatever thread Fresco initializes on, while trim callbacks come in on the main thread. Iterating a snapshot also copes with a trimmable unregistering itself during `trim`.

The level mapping needs care because the constants are ordered. I check from the highest down. Anything at or above `TRIM_MEMORY_BACKGROUND` maps to `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`, which also covers MODERATE and COMPLETE. `TRIM_MEMORY_UI_HIDDEN` on its own maps to nothing, since the app just left the foreground and dropping images there would cause reloads on return. At or above `TRIM_MEMORY_RUNNING_LOW`, which includes CRITICAL, the mapping is `OnSystemLowMemoryWhileAppInForeground`. Lower levels such as RUNNING_MODERATE return early without calling anything. `onLowMemory` always sends the foreground type.

I still need to check the body of the lambda to confirm that these two types, or types with the same suggested ratio, are among the three it acts on. If they aren't, the wiring will work but clear nothing. Whatever else Fresco registers will now get real trim calls too. That is intended, but it means behaviour under memory pressure changes more widely than our one callback. No other file needs to change.

A test should register a recording `MemoryTrimmable` through the application's registry and then call `onTrimMemory` with representative levels. `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_BACKGROUND` should deliver the background low-severity type. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_MODERATE` should deliver nothing. `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_RUNNING_LOW` should deliver the foreground type. `onLowMemory` should deliver the foreground type. The test should also check that an unregistered trimmable gets no calls.